The grid code is cluttered with explicit casts on almost every access to the row collections. Each read of m_arrGridInfo whose row is then used is wrapped as (AxGridCellInfo[]), and each read of m_arrRowMain or m_arrRowHor is wrapped as (AxGridRow). This makes the combo-dismiss handler and similar spots hard to read and easy to get wrong. The goal is plain element access with no casts. Behaviour must not change: same cell updates, same row invalidation.

In ComboDismissListener.onDismiss, when the combo dialog reports a changed selection, the handler writes the selected index into nSelIndex. It takes strData from arrComboData at that index and sets strText to the translated value of that entry. Then it invalidates the main row, and the horizontal row if m_bHorScroll is set. Every one of those accesses casts the result of get(row), either to AxGridCellInfo[] or to AxGridRow. That pattern fits collections that hand back Object. Since the same cleanup happens at the same time in AxBaseGrid and AxGridEx, the collections are probably being given element types, so the casts are now noise.

I'm removing the casts and leaving everything else alone. That keeps the change mechanical and easy to review: the null-then-assign pairs and the strData/strText order stay as they are. I could have pulled grid.m_arrGridInfo.get(row)[col] into a local variable. That reads better, but it changes the shape of the method, and I want this pass to stay purely about the casts.

The thing to check is that the declarations of m_arrGridInfo, m_arrRowMain and m_arrRowHor really are typed with AxGridCellInfo[] and AxGridRow. If they are not, these lines will not compile. Any other code still putting other types into them also needs a look. A test should dismiss the combo after changing the selection and confirm that nSelIndex, strData and strText match the chosen entry and the rows are invalidated. Dismissing without a change should leave the cell data untouched.